The record page test for the "Tasks to do" example checks that an opened task takes a new name and a progress choice. It does not cover the due date field. Nothing shows that tapping the value next to "Due date" opens a date picker, or that a confirmed date ends up on the redrawn page. A regression in date editing would go unnoticed. The test should also set a due date and confirm that the page shows it in short form.

Today aTaskTakesANewNameAndAChoice renames a task through its list and picks "Done" in the progress radio group. It then asserts that the page shows "Task two" and that only "Done" is checked. Date entry goes through a dialog rather than an inline widget, and the test does not exercise it. I want to extend this same test instead of writing a new one, because the task is already open and edited at that point. The comment above the test needs to mention the due date too.

The value cell has no label of its own, so I find it from the "Due date" label. I take the list from app.views() and click the view just after the label's index. That assumes the value view directly follows its label in that order. It is probably how the page lays out label and value, but it needs a look. Robolectric's ShadowDialog.getLatestDialog() should then return the DatePickerDialog. I set 2027, month 0 (January), day 5 on its DatePicker and press the positive button. The check is that the page now shows "1/5/27". That pins both the zero-based month handling and the short US-style format the page probably uses under the test locale. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog.